HomeActivity is full of bare numeric literals where the Android framework has named constants. Toast durations are written as 0 and 1, a dialog button is fetched with -2, an intent flag appears as 268435456, a Calendar field is 5, and an activity result is compared against -1. A reader has to recall or look up what each number means, and mistakes are easy to miss in review. The file should say what it means through the framework's own names, with no change in behaviour. The same cleanup is wanted in the overlay and dialog helper classes that use raw layout and pixel-format numbers.

HomeActivity passes magic numbers straight into framework calls. Every Toast.makeText call takes 0 or 1 as its duration. The privacy dialog's negative button is fetched with getButton(-2) and then given its own listener that opens the policy page. The share intent sets flags to 268435456. The seven-day check calls instance.add(5, -7) on a Calendar. The exit-ad branch for request code 1234 finishes the activity only when the result code equals -1. Each literal is correct, but none says what it stands for, and the comment beside the 1234 branch also has to speak in terms of "result -1".

The cause is plain: the numeric values of these framework constants were written inline instead of the names. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. DialogInterface.BUTTON_NEGATIVE is -2. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Calendar.DATE is 5. Activity.RESULT_OK is -1. Swapping each literal for its named constant keeps the compiled values identical, because these are compile-time constants that get inlined anyway. The behaviour therefore cannot shift. I need to confirm the value for each one before I swap it, which I have done above.

I could wrap the toasts in a small helper. That would change call structure and make this more than a naming cleanup, so I keep each call as it is and change only the argument. I am also not touching request codes like 1111 and 1234, or message codes like 1001. Those are app-defined and have no framework name. Inventing constants for them belongs in a separate change. Leaving the casts such as (Context) and (CharSequence) alone keeps the change focused as well.

The edge cases are in the mappings. BUTTON_NEGATIVE has to match setNegativeButton, which it does, so the override still lands on the "disagree" button. Calendar.DATE equals DAY_OF_MONTH, and subtracting seven days rolls across month boundaries the same way field 5 did. The setFlags call replaces all flags rather than adding to them, and I keep that exact semantics and don't switch to addFlags. RESULT_OK being -1 means the exit-ad logic is unchanged. Results such as RESULT_CANCELED (0) still leave the screen open. I need to check that DialogInterface, Activity and Calendar are imported in this file. Activity is probably already reachable through the class hierarchy or an import, but I should verify rather than assume.

The same pattern exists in other classes, and I clean them up at the same time. FloatPlaybackOverlay sets layout width and height to -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. AlertDialog2 builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT on both axes. Once the names are there, the comment explaining that -1 means MATCH_PARENT can go. AlertDialog2's format of -3 is PixelFormat.TRANSLUCENT and needs the android.graphics.PixelFormat import.

There is no behaviour to test beyond what exists, so the checks are about equivalence. The build must succeed, and every toast must show with the same short or long duration as before. Tapping the privacy dialog's negative button must still open the policy page. Share must still launch the chooser. The seven-day preference must still reset after a week. Returning RESULT_OK from the exit ad must finish the activity, and any other result must not.